Zero-argument callbacks in this code base go through a project-local Action interface that has its own method name. That interface duplicates Kotlin's standard zero-argument function type. The result is inconsistency, casts to the wrong type, and friction with the Kotlin lambdas used elsewhere (for example onBack). CategoryActionHandler and its sibling handlers should use the standard type, so that Kotlin callers and Compose code can pass them directly.

Today CategoryActionHandler implements Action. Its actionType byte picks a branch: the default branch launches a ModeTask with "recent", 3 uses "custom", 2 launches a ToggleTask, and 0 and 1 share a branch. Each branch sets loadingState to false and returns Unit.INSTANCE. Elsewhere, AddCardScreen already builds onBack as a plain lambda next to an Action, so two callback styles are mixed. The fix is to implement kotlin.jvm.functions.Function0 directly instead of keeping Action as an adapter. A bridge would keep two names for one concept. The behaviour of each actionType branch should not change, only the interface.

This cannot change one class alone. Every implementer that declares execute() needs it renamed to invoke(), and ActionTask is one of them. Every cast or parameter typed Action has to move as well: BackCallbackHandler, AppEffectCoroutine case 4, categoryChip, and OptionalValueContent. Anything that still casts to Action will fail at runtime, so I still need to search for leftover references. A test should invoke each actionType through Function0, including a byte outside 0 to 3, and check that loadingState becomes false and that Unit is returned.